Reading a native boolean element through the generic getElement accessor always gives back a Boolean. An element that was never set therefore comes back as FALSE, the same as an explicit false. Callers that walk objects generically, such as serializers, comparers and copy routines, cannot tell absent from false without a separate call to getElementCount or the per-field set check. That is easy to forget, and it silently turns optional flags into false. Wanted: getElement returns null for an unset boolean element and TRUE or FALSE only when the value has been set. This should hold across all the data classes.

In AdditionalDisruptionEvents, getElement maps the boolean fields to Boolean.TRUE or Boolean.FALSE straight from the primitive value. That covers changeInLaw, failureToDeliver, foreignOwnershipEvent, hedgingDisruption, increasedCostOfHedging, increasedCostOfStockBorrow, insolvencyFiling and lossOfStockBorrow. A primitive boolean defaults to false, so an unset field reads as FALSE. The comment on case 0 even admits that only getElementCount tells the two apart. The object already tracks presence in flags named like ischangeInLawSet, and I can use those.

The simplest fix stays inside getElement. If the matching set flag is false I return null; otherwise I return TRUE or FALSE as before. I could switch the fields to Boolean objects, but that would touch every setter, getter and set flag and change the public API. Requiring callers to check getElementCount is what we do today, and it is the trap. Non-boolean cases such as determiningPartyReference and the stock loan rates already return null for absent objects, so the change also makes booleans consistent with them. I also rewrite the case 0 comment to say unset reads as null. The index argument is still ignored for native elements.

The same pattern appears in ExtraordinaryEvents (two classes in that file), ElectricityDeliveryFirm, ElectricityDeliveryType, Variance, MutualFund, Swaption, LcBalanceNotice, CommodityForward, CommodityContentmodelLocalGroup, BoundedVariance, ReturnLegValuation and TermCurve. Each gets the same treatment with its own set flag, and their comments are updated too. Callers that unbox the result without a null check can now hit a NullPointerException. Those call sites probably need a review.

Tests should cover each element in three states: never set gives null, set to false gives FALSE, and set to true gives TRUE. They should also check that getElementCount agrees with the null result.